The payment code has several helpers all called `pat` that do different things. Some pull a named hidden input's value, and another pulls the qrContextId or a touch-version link. Its results are stored in variables named `url` even when they hold a qrContextId. Readers can't tell what each call returns. The names should say what is extracted, without changing behavior.

In WebPayActivity, `InJavaScriptLocalObj.showSource` passes the page HTML to a private `pat(html, true)`. That method picks one of two regexes based on `isShowSource`: either the hidden `qrContextId` input's value, or the href of the 触屏版 link. When `isShowSource` is true, the result is a qrContextId, not a URL, yet it is stored in `url` and handed to `qrPayLoopCheck`. Alipay has the same private helper plus a `processPay` that misuses `url` the same way. A protected three-argument `pat(content, key, isPayGateway)` pulls hidden inputs by name and is called from Alipay and PayOrder. So "pat" covers unrelated extractions.

I'm renaming by meaning. The two-argument one becomes `payPageValue` in both places, and the keyed one becomes `hiddenInputValue`. Local variables become `qrContextId`. Every caller has to follow, including PayOrder's comments that mention `pat()` and `pay=true`. The regexes, the empty-string check and `qrPayLoopCheck` stay as they are. This is a pure rename, so the only check needed is that the build compiles and existing payment flows behave the same.